Several event handlers in the sword item class wrap the held-item call in redundant parentheses before checking the item type. This shows up in each drop-on-kill branch that compares the main-hand stack against the wither or hebium sword. The extra grouping adds nothing and makes these long conditions harder to read. The same pattern appears in other mod classes that are being cleaned up at the same time. The goal is to drop the pointless parentheses so the checks read naturally, with no change to which items drop, how many, or when.

In the drop handling of HebiumSwordItem, each branch first checks that the kill happened under the loot game rule. It casts the damage source's true entity to PlayerEntity and makes sure the main-hand stack from func_184614_ca is not empty via func_190926_b. It then compares func_77973_b() of that stack against WitherSwordItem.block or HebiumSwordItem.block. Every one of those comparisons is written as `(sourceEntity.func_184614_ca()).func_77973_b()`. The parentheses around the method call are harmless but useless, because member access already binds left to right. They clutter conditions that are already long and repetitive.

The cause is plain style debt: a grouping wrapper left around a single call expression. Nothing in the behaviour is wrong. This is a readability pass, and it matches what I am doing elsewhere in the project. WardenShrineBlock has the same wrapper around the held item. ToolBossEntity wraps func_76364_f() before instanceof. DiavoloEntity wraps func_110148_a(...) before func_111128_a. Across these I want one consistent form and no semantic change.

I am only stripping the parentheses. I am not pulling the held stack into a local variable or merging the near-identical branches into a helper. A helper would be a nicer refactor, since several branches repeat the same player/stack/empty check. But it would widen the change, mix structure with style, and make the result harder to check by eye. Each branch also differs in its required sword and in the drops it adds: one accepts either sword, one only the wither sword, the others only the hebium sword, with different items and counts (1, 5, 10, and a pair of single drops). Keeping every branch intact protects those differences.

On edge cases, removing the parentheses cannot change evaluation order or precedence here. Each wrapper encloses exactly one method invocation followed by a dot, and `==` binds looser than member access either way. The `||` in the first branch still joins the two full comparisons as before. The empty-stack guard stays ahead of the item check, and the casts and game-rule checks are untouched. In the other files the same reasoning holds. For `instanceof`, a method call binds tighter than instanceof, so `event.getSource().func_76364_f() instanceof ProjectileEntity` means what the parenthesized version meant. I want to check that I leave the cast expressions alone, such as `(PlayerEntity) event.getSource().func_76346_g()`, where the parentheses matter.

For testing, the behaviour to pin down is the set of drops. A kill with the hebium sword in main hand should produce the listed items in their listed counts, and so should a kill with the wither sword where that is allowed. A kill with another item or an empty hand should add nothing. Probably the practical check is that the project compiles and a quick in-game kill per branch still yields the same drops as before. Nothing observable should differ.